On the resume screen, the saved birthday does not show in the birthday field when an existing resume loads. Saving also takes the birthday from a different view than the one the date picker writes to, so a picked birthday may not be saved. The field should show the stored birthday, and the value the user picks should be the one saved.

Right now the loaded resume writes the birthday into `currentDate`, and `checkInPut` reads `birthday` back from `currentDate` as well. The old comment calls `currentDate` "the view checkInPut reads as the birthday". These two places agree with each other, but they do not use the view the birthday picker fills, which I take to be `birthdayText`. So a loaded birthday lands somewhere the user doesn't see it as the birthday field. A date the user picks probably never reaches `checkInPut`. It likely sends whatever `currentDate` holds.

I'll point both ends at `birthdayText`, the fill from `mData.getData().getBirthday()` and the read in `checkInPut`. Then load, pick and save all go through one view. Changing the picker to write into `currentDate` would be the other option, but it keeps the wrong view in charge. I still need to check what `currentDate` is for now and whether anything else relies on it. A test should load a resume with a known birthday and assert that `birthdayText` shows it. It should then save and confirm the server gets that same value, or the newly picked one.